The book-list view model exposes its state under misleading names: the list of books shown so far is called loadingState, and the flag that is true while the first page loads is called books. Anyone reading the view model, the fragments or the tests has to guess what each one holds. The names should say what they mean, with behaviour unchanged.

In BookListViewModel, loadingState is a MutableLiveData of the SearchBook list shown so far, and books is a Boolean that onLoading sets to true and that onLoaded, onEmpty and onLoadFailed set to false. The names are swapped in spirit. onLoaded even has a parameter named books and has to write this.books.value = false to reach the flag. I want to rename the list to shownBooks and the flag to loading. That matches the class doc, which I'll update to match, and removes the shadowing in onLoaded. I'm choosing a plain rename over adding aliases so that no second name is left to drift.

Every caller has to follow. BaseBookListFragment.observeViewModel observes both fields. SearchBooksViewModel's searchResults getter returns the list and clearSearch writes it. BookListViewModelTest awaits on loadingState and reads books, and MainActivityTest awaits on loadingState. In MainActivityTest, one category-list test waits for three books and then checks that the fragment's view is gone and that the list has no observers left. Those checks should now target shownBooks, and they still pin down that the observers are released. No logic changes, so the existing tests are the check. I should still search for any other uses of the old names.